The sprite base class now stores its position in fields named x and y instead of posX and posY, and the other sprite classes already use the new names. The tile map still reads the old names, so it has to follow to build and to keep drawing correctly.

The paint routine works out which tiles fall in the clip. It takes the map's position, negates it, adds the clip origin and divides by tileWidth or tileHeight. It clamps the result at 0 to get firstCol and firstRow, then adds the position back to get startX and startY. With the position now in x and y, posX and posY no longer resolve. I can't just write x and y, though. The same method uses x and y as tile offsets, reset by x = y = 0 and advanced before each use. Those are probably locals that hide the inherited fields.

I qualify the four reads with this. so they reach the map's position and leave the offset variables alone. Renaming the offsets would also work, but it touches more of the loop for no real gain. I still need to check the rest of this file for any leftover posX or posY. A test should scroll the map to a negative position. With tileWidth 16, this.x = -40 and clipX 0, firstCol should be 2 and startX should be -8.